After signing in, the library shows the account's name but none of its clips. Nothing asks the backend for the clips when the account's scope starts or when the app returns to the foreground. The signed-in account's clips should be fetched then and appear under their day.

The slot for task 17 in the account's start sequence is empty. I am filling it with the clips polling continuation. That continuation turns each foreground sync event into a refresh request on the clip resync syncer. Before the events flow fires, it forwards every state of that request to `app.syncRequests`. `FenrotixFeature` has nothing by that name today, so I am adding it here. It should hold the state of the latest clips resync. Since `SyncState` is now generic, the type is `SyncState<*>`.

I am choosing a `MutableStateFlow` that starts at null over a `SharedFlow`. Readers only care about the current state, and null is a clear "nothing asked for yet". A StateFlow drops a state that equals the current one. That is fine for showing the latest state. I also need to check that `MutableStateFlow` is already imported in this file. The test should start with one clip on the backend for the account, dated March 14. It then signs in through the auth redirect and agrees to the EULA. It should check that "MARCH 14" appears in the library after the account's name.